The connections screen's view model does not build against the rest of the app. It reaches into data and session entry points that the project does not offer in that form: a history singleton for recent connections, a host manager and host repository hung off the database object, a passwords property on the credential store, and close and lookup calls placed directly on the session manager. The screen must compile and behave as before: list open tabs, load recent connections, tell whether any hosts exist, close selected terminal, SFTP and port-forwarding tabs, and duplicate or save a selected session.

Right now the view model gets its tab items from a property on `terminalSessionHelper`. It builds `LoadRecentConnectionsUseCase` from `LastConnectionsRepository.getInstance()` and `AppDatabaseAccess.database.hostDBRepository`, and it types `hostManager` as a `HostManager` obtained through the current user. It combines `CredentialStore.passwordsFlow` into the item list, and it checks for hosts through `getHostsDao()`. For closing tabs it calls `disconnectTerminalSession` and `disconnectPFSession` on `SessionManager` itself. For duplicating an SFTP tab it asks `getLibTorsanoSftpSession`. None of these line up with how the app exposes those pieces, so the file fails to compile and the screen cannot ship.

The cause is one mismatch. The view model was written against a shape of the data and session layers that the project lacks. Database access goes through `AppDatabaseAccess.getInstance()`, which hands out adapters such as `hostDBAdapter`. Host storage is a `HostsDBAdapter`. Terminal and port-forwarding disconnects belong to `terminalSessionHelper` and `portForwardingSessionHelper`. SFTP connection state is found through `SessionRegistry.getStateHolder`. Tab items come from the free function `connectionTabBarItems(SessionManager)`. The credential store exposes a `getPasswordsFlow()` call. The recent-connections repository is `repository.LastConnectionsRepository`, and I construct it directly.

I want the view model to use those real entry points and keep every behaviour it already has. I do not want to add adapter shims that recreate the old names, such as a `database` property or `disconnectPFSession` on the session manager. That would keep two routes to the same thing and hide where the work really happens. The recent-connections use case and `HostCreator` get matching signatures that take a `HostsDBAdapter`. Then `hostManager` can simply be that adapter, and the add-to-hosts path passes it straight through. The options use case resolves SFTP connections through `SessionRegistry` too, so the duplicate action in the view model and the options offered for it look at the same state.

Some cases need care. `SessionRegistry.getStateHolder` can return null for an SFTP id whose session is already gone. The existing `?.connection` keeps that a null connection rather than a crash, and whatever follows already has to cope with a null `connection`. The SFTP close path keeps calling `disconnectSftpSession(id, true)` unchanged. Only the terminal and port-forwarding closes move to their helpers. Creating a `LastConnectionsRepository` per view model instead of sharing a singleton matters only if it caches state. It probably just reads stored history, but I still need to look at its constructor. The host-existence check keeps counting only hosts that are not deleted, through `itemListWhichNotDeleted` on the adapter.

Other pieces have to exist alongside this file. The recent-connections use case reads saved hosts by address and the history newest-first, one entry per host, port and type. `HostCreator.createHost` writes the host with its SSH or Telnet port config. The options use case decides which actions a selection offers. `TerminalConnectionManager` starts the duplicate terminal, and `DeviceInfo` supplies the local address. I also need to confirm that `connectionTabBarItems` returns the same flow type the combine expects, with an `items` list of styles carrying `sessionId`.

Tests should pin down several things. Closing a mixed selection disconnects each terminal through the terminal helper, each SFTP session through the session manager with `true`, and each port-forwarding tab through the port-forwarding helper. Duplicating a selected SFTP tab takes its connection from the registry and does nothing harmful when the registry has no entry. The has-hosts flag is false when every host is deleted. Recent connections come out newest first, with a saved host replacing the raw history entry at the same address. A change to the passwords flow re-emits the item list.